FavoriteAddressesViewModelFactory does not compile. It relies on ViewModel and ViewModelProvider without importing them, and it names the resources dependency ResourceManager. The classes around it now use ResourcesManager. The factory needs to build again and line up with FavoriteAddressesViewModel and the other classes that share this dependency.

The factory implements ViewModelProvider.Factory. In create it returns a FavoriteAddressesViewModel built from the four stored dependencies: addressesService, resourcesManager, handler and addressesInteractor. The file has no androidx.lifecycle imports, so neither ViewModelProvider in the implements clause nor ViewModel in the create signature resolves. The field and constructor parameter are also typed ResourceManager. FavoriteAddressesViewModel's constructor is being moved to ResourcesManager, and so are InteractorServiceFactory and BonusTransferViewModel, so the old name would no longer match.

The fix is narrow. I add the two lifecycle imports and rename the type on the field and on the constructor parameter. The field names, constructor order and create logic stay as they are. The fields named addressesService and addressesInteractor look mismatched with their types, but I leave them alone. Renaming them would touch callers and has nothing to do with the compile problem. Whatever constructs this factory probably passes a ResourceManager today, and each such caller still needs a look to confirm it passes a ResourcesManager. A test only needs to confirm that create builds a FavoriteAddressesViewModel from the stored dependencies.